String resources in the UI layer are turned into text through `app.core3.StringResolver`. It offers several entry points (`lookup`, `resolve`, `of`, `from`), and call sites pick among them with no clear pattern. Every screen should look up a resource string the same way, so the helper no longer needs so many names. The visible text, including the slow-transport keyword set, must stay exactly as it is.

Right now each screen wraps a `ResourceStrings` key with one of `StringResolver`'s entry points and then calls `.resolve(context)` on the result. The meter item content uses `lookup`, the settings and tip sheet use `resolve`, the auth screen, composable wrapper and about-device rows use `of`, and the camera preview and autopayment label use `from`. They are all used the same way, so the spread of names only makes the call sites harder to read and search. I'm moving every call site to the single `cb.g1_2.a(key)` wrapper rather than picking one of the `StringResolver` names, so that `app.core3.StringResolver` has no remaining users and each of these files can drop its import. The `TextItemLambda` comment that names the helper also needs updating.

The object that comes back must still support `.resolve(context)`. `EmployeeChessCellIndicators` instead calls `.toString()` on it inside a static initializer that runs once at class load, with no Context, so that path has to keep producing the localized word before it is trimmed and lower-cased. I need to check how `cb.g1_2.a` behaves there. Resolution still happens on every composition pass in the meter item branches, as the first branch's comment says, so nothing changes there. Other callers probably exist in files I haven't updated yet, and I need to search for them before removing the class. A test should check that each key resolves to the same string as before and that the `isSlowTransport` keyword set still contains the localized passMan and bicycle words.